The SMS-retrieved feature cannot be used from the app graph yet. Nothing in the Android-side Dagger module supplies the feature's dependencies or hands out its public API. Callers that need it, such as code waiting for incoming verification SMS, have no way to inject it. The feature should be wired into the app graph like the other features.

The Android-side module, AndroidModule, already provides the context, resources and several features' bindings. It provides an AppEventsFeatureApi, which exposes a globalNewsDataSource. The SMS-retrieved feature module has a SmsRetrievedFeatureComponentHolder that builds its component from a SmsRetrievedFeatureDependencies object. For that, the feature needs a GlobalNewsDataSource and a Context. Nothing in the graph builds that dependencies object, so SmsRetrievedFeatureApi cannot be injected. I'll add two @Provides methods. The first builds an anonymous SmsRetrievedFeatureDependencies, taking the news source from appEventsFeatureApi and using the injected Context. The second calls SmsRetrievedFeatureComponentHolder.init with those dependencies and returns get().

I'm putting this in AndroidModule rather than a separate module because the Context binding lives here. I also don't want to touch the component's module list. Neither method is scoped, so init can run more than once. I still need to check whether the holder ignores a repeat init or rebuilds the component. A test should confirm the graph resolves SmsRetrievedFeatureApi. It should also confirm that repeated injections give a usable API backed by the shared globalNewsDataSource.